Two tests check what happens when someone searches for a company before its list has finished loading. One covers the company select search and the other covers the company list search. Both repeat the same long sequence: open the search screen, type 远山, press search, wait for the progress dialog to close, and assert that nothing is found. Because the sequence is copied, the two tests can drift apart, and a future fix to one can easily miss the other. The behaviour should be checked in one place that both tests rely on, with the same assertions as today.

Right now aCompanySearchBeforeTheListHasLoadedFindsNothingAndOnceItHasFindsTheCompany and theCompanyListsSearchBeforeTheListHasLoadedFindsNothing each do the same work. They clear the companies with setCompanies(null) on their own list activity. They open their search activity through Backend.open with an Intent built from the Robolectric application. They set the search_input text to 远山 and fire IME_ACTION_SEARCH. They wait until ShadowDialog's latest dialog is no longer showing, then assert that the lv_org_company adapter has a count of 0. The only real difference between them is the activity class. The first test also goes on to load a company and repeat the search on the same activity, so it needs that activity back afterwards.

I'll pull the shared sequence into a private static helper. It takes a Class<? extends android.app.Activity>, opens that class, searches, waits, asserts zero results, and returns the activity. Each test keeps its own setCompanies(null) call, because the two tests clear different list activities. The helper's return type is plain Activity because the first caller only needs findViewById. I also considered parameterising the tests, but the first test has extra steps after the shared part, so a helper that returns the activity fits better.

The first test still needs the key and found references for its second half. After the helper returns, it looks up search_input and lv_org_company on the returned activity and carries on unchanged. The helper keeps the original order of the wait and the assertion, so the empty-result check still happens only after the dialog closes. Backend.open and waitFor are probably static, since the current tests call them without an instance. That should be confirmed before the helper is made static.

No production code changes. What the tests must still pin down is that a search run before the list exists finishes, with its dialog gone, and shows an empty list for both activities. For the select search, the same activity must then find 远山物流 once the load ends.